The sound manager no longer keeps the background track behind its old music-player wrapper; it is held as the startup sound. The music keep-alive loop and the menu listeners still go through the old wrapper. They should all use the startup sound, so stopped music still restarts unless paused, and menu selections still start it.

The keep-alive loop runs until starter.activity.exiting is set and sleeps 100ms each pass. On each pass it restarts the track only when all of these hold: the track is not released, it is not paused, it is not playing, and either lastPlayed is 0L or more than 6000ms have passed since it. When the track is playing and not released, it just refreshes lastPlayed. The loop reaches the track through musicPlayer.music and musicPaused. MainMenuClickListener and PrimaryActionListener call getMusicPlayer().play(). Since the sound manager now holds the track as startupSound, with entity and paused fields and its own play(), every caller has to move to that.

I keep the logic exactly as it is and only redirect the references. I still cast entity to Music for isPlaying(), because it is probably typed more generally. The release check stays first, so isPlaying() is never called on a released track. The paused flag still blocks restarts, so a deliberate pause is respected. I still need to search for any other users of the old wrapper.

A test should let the track stop and confirm the loop does not restart it again within 6000ms of the last play. It should also confirm a paused track stays silent. GameTestBase sets exiting in @After so the loop ends between tests.